The applet context's getApplets enumeration comes back wrong. An applet shows up again every time its context is requested, and an applet that failed to load can leave a null entry behind. Scripts and applets that walk their page's applets then see duplicates or nulls. Each loaded applet on the page should be listed exactly once.

At present every CheerpJAppletContext constructor appends panel.getApplet() to the static applets Vector, and nothing removes entries. Because CheerpJAppletPanel.getAppletContext builds a fresh context on each call, every call adds the same applet again. A panel whose applet class could not be loaded has a null applet at that point, and that null goes into the list too. I will make the constructor add the applet only when it is non-null and not already in the Vector. That keeps the shared static list and the per-call context construction as they are, and I will update both doc comments to match. Caching one context per panel would also stop the repeats, but it would not stop the nulls, and the null check together with the contains guard covers both.

The test starts one applet with a missing class, applets.Missing, and then a second HelloApplet. After waiting for it and for the driver to go idle, it checks that getApplets lists exactly the existing applet and the second one, in that order: no duplicates and no null.